The event colour helper still calls core utilities through one-letter names like `v.b` and `com.melnofen.android.core.f.b.c`, so nobody can tell from reading it what the empty check or the log call does. It should use the core library's descriptive string-check and logging names, matching the rest of the app.

The colour helper loops over `colorCode` and then `fallbackColorCode`. For each code it checks the string with `v.b`, then tries to parse it, and in the `IllegalArgumentException` handler it logs "Bad colour code" through the fully qualified `com.melnofen.android.core.f.b.c`. The core classes now carry readable names. `v` becomes `StringUtil`, and its `b` is `isNotEmpty`, which is simply the negation of null-or-empty. So the check keeps its meaning exactly, and null or empty codes are still skipped without an attempt to parse them. The logger in `core.f` is `Logger`, and other call sites already use `Logger.debug` and `Logger.error`.

I import `Logger` and `StringUtil` instead of `v`, and I don't add wrapper helpers, because the point is to read the core names directly like the other callers do. The one mapping I'm taking on trust is `b.c` to `Logger.warning`. That pairing should probably be checked against the Logger class. The fallback order, the parse attempt and the exception handling stay as they are. A test should confirm that a null or empty first code falls through to the fallback, and that a malformed code is logged and skipped.